The video response model is being consolidated. The video endpoints used by the player already return one response type that carries a status flag and the list of videos. ResponseItemClickListener still casts the stored response body to the older feed model. Those casts fail at runtime if the body has a different type, and they leave two models describing the same data. Clicking an item in this listener's results should work against the same response model as the rest of the video code, with the click behaviour unchanged.

ResponseItemClickListener keeps the Retrofit Response it was built with and reads it again on every click. onItemClick creates an Intent for PlayActivity, then nests a chain of StringBuilderUtils put calls for id, path, image path, title, tag, views, downloads and liked. Each put call's result except putLikedExtra's is cast to VideoFeed and getVideos().get(position) is called on it again. The constructor's comment already warns that the body must be of the cast type or the cast throws. As the video endpoints move over to VideoResponse, any body of that type reaching this listener would fail the VideoFeed cast.

The smallest consistent fix is to swap the import and every cast from VideoFeed to VideoResponse, and update the comment to match. I'm not rewriting the nested chain into sequential assignments the way VideoItemClickListener does it. That would be a refactor beyond this rename and a bigger behavioural review. The extras keys and their order stay as they are, and so does the requirement that position lie inside getVideos(), or get() throws.

The same edit has to land in ResponseItemClickListenerSecond, which has the identical chain. VideoItemClickListener needs to move off FeedHelper onto StringBuilderUtils, and PlayActivity needs to switch to VideoResponse via getVideosForOption. I'll probably need to check which call the owning VideoSearchCallback actually makes. AdsService's searchVideos still returns VideoListResponse, so I want to confirm the body this listener receives really is a VideoResponse. A test should click a valid position with a VideoResponse body and assert that every extra is set, and should cover an out-of-range position throwing.